The shared box layout has a FrameLayout as its root, which stacks its children on top of each other. The box should line its children up in sequence. Code that uses BoxLayoutBinding should get back a view of the correct type from both the box field and getRoot(). If the types do not match, the cast in bind fails at runtime.

BoxLayoutBinding is a view binding. Its root view and its `box` field are the same object, and the constructor's comment says so. `bind` checks for null and then casts the given root to FrameLayout. The root element of the box layout XML is moving to LinearLayout, so that cast would throw a ClassCastException at the first bind. The binding has to follow the XML. The rootView field, the box field, the constructor parameters, the return type of getRoot() and the cast in bind all change to LinearLayout, and the import changes with them.

Widening these to ViewGroup would also work, but it would break from the typed pattern that view bindings follow, so I match the concrete type. Any caller that stores `box` or `getRoot()` in a FrameLayout variable, or sets FrameLayout.LayoutParams on its children, will probably need updating. I still need to search the project for those. A LinearLayout also needs an orientation, and the XML should set it. A test should inflate the layout, check that bind succeeds, and check that box and getRoot() are the same LinearLayout instance.